Reopening the file editor does not reliably bring back the tabs it had open. For some file paths, the unsaved text of a dirty tab is not restored. Tabs from an instance's files can come back attached to the wrong instance, or to none, depending on which editor is opened next: the universal one from Home, or another instance's. Tabs on a BeldaVex server can also fall back to the local disk. Each restored tab should come back through the file system it was opened on, with its unsaved text intact, so that editing and saving reach the right place.

Today the id for a dirty tab's unsaved content is the path encoded with the standard Base64 encoder. That alphabet includes '/', and I expect the id ends up in a file name or key where a slash acts as a separator, so the stash is written or read under the wrong name. A path like "why???.txt" is enough to produce one. Switching both places that build the id to the URL-safe encoder removes '/' and '+'. Older descriptors probably keep their stored id in the extras, but I should check how restore looks it up.

The instance bookkeeping is the bigger problem. `populateDescriptor` records `instanceId` only when the type is "UNIFIED" and the screen has an instance context, and it uses the screen's instance. So a tab saved from the universal editor records nothing, and a tab restored into another instance's editor gets that editor's id. `resolveUnifiedProvider` makes this worse: it reads the stored id only when the screen has no instance, so an explicit id is ignored whenever some instance is open. I will take the owner from the provider itself. When it is a `UnifiedFileSystemProvider`, I find the local instance whose backend file system is the same object as the provider's files. On restore, a stored id always wins over the screen's context. If no local instance matches, nothing is recorded, and restore falls back to the screen's instance as before.

Separately, the remote-provider path returns a local provider whenever hostId and host/user are missing. BeldaVex descriptors never carry those fields, so they have to be excluded from that fallback by backend type.

Tests should pin down several cases. A dirty local tab whose path encodes with '/' comes back with its text, still dirty, with the file untouched. An instance tab reopened from the universal editor is still "UNIFIED" and saves into the instance folder. SSH tabs stay on their host after another instance's editor is opened.